The statistics wrapper initialises and drives the reporting library through entry points with unclear single-letter names, so nobody reading the wrapper can tell what each call does (which one sets the app key, which sets the channel, which reports errors). The library's current API offers descriptively named equivalents, and the wrapper should use those with no change in behaviour. Separately, the event methods and the listener callback accept only `HashMap`, which makes callers holding another `Map` type copy it first. Event parameters should be accepted as any `Map<String, String>`.

The manager's init path configures the reporting library in a fixed order. It sets the app key with the application context, sets the version name, turns on a file-name flag, and puts a flag for the "android.permission.READ_PHONE_STATE" key set to false. It then initialises the agent, turns off activity duration tracking, sets the channel, and registers lifecycle and crash hooks. Today every one of those steps goes through `d_2` or `QHStatAgent` methods named `D`, `H`, `G`, `c`, `z`, `K`, `M`, `L`, `B`. The same unclear names show up in error reporting (`C`), page tracking (`H` and `J`), event reporting (`F`), and reading the channel (`v`) and device identifier (`w`). Working on this class means guessing what each call does.

The reporting library exposes named methods for these operations: `SdkConfig.setAppKey`, `setVersionName`, `setFileNameUseAppkey`, `putAbTestFlag`, plus `QHStatAgent.initialize`, `openActivityDurationTrack`, `setChannel`, `registerActivityLifecycle`, `registerCrashHandler`, `getDeviceIdentifier`, `reportError`, `getChannel`, `onEventWithMap`, `startPage` and `endPage`. I'm mapping each old call to its named counterpart one for one, with the same arguments and in the same order. I'm not restructuring anything, because the point is readability with behaviour kept as it is. `setChannel` and `setVersion` on the manager keep their early return when a listener is installed, and the log-file upload callback still sends a single "trace_req_log" event carrying "src" and "content". The mapping needs care in places where one old letter covered different things. `H` on `d_2` was the version setter, but `H` on the agent was page end, and I have to keep those apart.

The second need is the parameter type. `onEvent(String, HashMap)` and `onEvent(Context, String, HashMap)` force callers into a concrete class. The listener interface's `onEvent` has the same restriction. Widening all three to `Map<String, String>` costs nothing for existing callers, who already pass a `HashMap`. I'm widening the interface too and not only the public methods. Otherwise the manager couldn't pass a `Map` through to `sStatListener.onEvent` without casting or copying. That also means `onEventWithMap` has to accept a `Map`, which I expect it does, but I should confirm against the library signature.

Changing the listener interface is source-incompatible for anyone implementing it. Any class that overrides `onEvent` with a `HashMap` parameter will no longer compile, so I need to search the project for implementers and update them. Callers of the manager's `onEvent` are unaffected. The `java.util.Map` import has to be added, and `sdk.report.core.d_2` has to be swapped for `SdkConfig`.

There's one behaviour I should look at. `onEvent(String id, Map)` calls `put("src", ...)` directly on the caller's map. With the wider type, a caller could now hand in an unmodifiable map, and that `put` would throw. I'm not changing that here, but it deserves a look before anyone depends on the wider signature with immutable maps.

For tests, I want to check that with no listener set, each manager method reaches the matching named agent method with the same arguments. That covers `reportError` for both error overloads, `startPage`/`endPage` with the given context or the application, `onEventWithMap` for events, and `setChannel` and `setVersionName` from the builder-style setters. With a listener set, calls should be forwarded to it and not to the agent, and the builder-style setters should do nothing. Both `onEvent` variants without a `Context` argument must add "src" from `getChannel`. A test that passes a non-`HashMap` mutable `Map` should confirm it reaches the listener intact.